Sign-out is only exercised from the mappings screen today, and only in the confirm path. The server-mode screen also offers sign-out, but nothing checks that cancelling the confirmation leaves the user signed in and still in server mode. Nothing checks either that confirming shuts the server down and returns to the home screen in mode "none". A regression there would leave a server running after sign-out or sign a user out on cancel. I want that flow covered by an automated test.

The existing SignOutTest drives a Phone from the mappings screen. It clicks menu_action__sign_out, ticks the checkbox in the generic checkbox prompt, confirms, and waits for HomeActivity, a null FirebaseAuth user and app mode "none". It then checks that the sign-out confirmation setting is turned off. Nothing covers ServerModeActivity, which probably shows the same dialog. Nothing covers the negative button or whether the running server is stopped when the user signs out from that screen.

I'll add a second test that starts the phone in "server" mode with a longer startup budget and asserts that the top activity is ServerModeActivity. It opens the sign-out dialog and presses BUTTON_NEGATIVE, then settles briefly. It asserts the same activity is still on top, the app is still signed in and the mode is still "server". That pins down that cancelling does nothing. Then it opens the dialog again and presses BUTTON_POSITIVE without touching the checkbox. It waits for HomeActivity, a null auth user and mode "none". Finally it asserts that isServerRunning() is false and that isSignOutConfirmationEnabled() is still true. That is the opposite of the first test's check and shows the checkbox alone controls that setting. Opening the dialog twice also checks that getLatestAlertDialog returns the fresh dialog and not the dismissed one.

While I'm here, the cast to AlertDialog in the first test is redundant, since ShadowAlertDialog.getLatestAlertDialog() already returns an AlertDialog, so I'll drop it. The new test needs the ServerModeActivity import. I'm assuming Phone's startIn, settle and top helpers behave as their names suggest. I should confirm that startIn accepts "server" before relying on it.